The scale animation helper's decay and scroll path only accepts our own offset-animation wrapper, not the scrolling logic that Compose's scrollable modifier already uses. Code that holds Compose's logic object cannot call `animateDecay` without building a parallel wrapper. That wrapper has to repeat the orientation and reverse-direction handling, and the two copies can drift apart. I want `animateDecay` to take Compose foundation's scrolling logic directly, so scaling animations follow exactly the same axis and direction rules as real scrolling. The behaviour of returning the consumed offset, not the requested target, must stay as it is.

Today `animateDecay` and the private `animateSuspend` take an `OffsetAnimation`. Inside a scroll scope, `animateSuspend` animates a float from 0 to `c.getValue(state)`. Each frame it takes the delta between the animated value and `consumedTotal`, flips it with `adjustDirection`, and turns it into an `Offset` with `convert`. It then dispatches the delta through `scrollBy` with `NestedScrollSource.UserInput`, and maps the consumed result back the same way. At the end it returns `convert(consumedTotal)`. That wrapper re-implements what Compose's `ScrollingLogic` already does with `toFloat`, `reverseIfNeeded` and `toOffset`. Keeping our own copy means duplicated orientation and reverse logic, plus an extra type callers have to construct.

I'll switch the parameter type to `ScrollingLogic` and map the three calls one-to-one: `getValue` to `toFloat`, `adjustDirection` to `reverseIfNeeded`, and `convert` to `toOffset`. The arithmetic and the shortfall-carrying comment stay the same. `ScrollingLogic` is internal to foundation, so I need a file-level `@file:Suppress` for `INVISIBLE_MEMBER`, `INVISIBLE_REFERENCE` and `EXPOSED_PARAMETER_TYPE`. The last one is needed because the public `animateDecay` now exposes an internal type. I'm also importing `DefaultFlingBehavior`, which is probably what `isNotDefault` needs to compare against. The real alternative is to keep a thin adapter of our own around the logic, but that keeps the duplication I want to remove. I accept the cost of depending on an internal API that may change between Compose versions.

Whether `OffsetAnimation` is still referenced anywhere, and where it is defined, still needs a look before it can go. Callers of `animateDecay` must now pass a `ScrollingLogic`. Tests should check three things. First, with reversed direction the consumed `Offset` has the correct sign, since `reverseIfNeeded` is applied on the way in and on the way out. Second, for both horizontal and vertical orientation, only the matching axis moves. Third, when a scroll consumes only part of the delta, the returned value is the consumed amount and smaller than the target.